The guild settings change request types its doodleId field as UserToken: the public field, the setter, the copy constructor and the field metadata all use it. Other requests that carry a doodleId, such as the shop purchase, PvP battle, guild quit and appoint-master requests, are moving to Doodle2 as the identity type. Until this request uses Doodle2 too, callers have to build a different object just to change guild settings, and the metadata describes the wrong struct class. The request should accept and describe the same identity type as its sibling requests.

Right now GuildChangeSettingRequest declares doodleId as UserToken. setDoodleId takes a UserToken. The copy constructor makes a deep copy with new UserToken(other.doodleId), but only when isSetDoodleId() is true. The static metadata entry for DOODLE_ID registers a struct of type 12 pointing at UserToken.class. The neighbouring request classes (BuyShopItemRequest, BattlePvpRequest, GuildQuitRequest, GuildAppointMasterRequest) are getting the same retyping to Doodle2. If this class kept UserToken, callers would need two identity objects, and anything that reads the metadata would see a different struct class here than in the other requests.

I want a straight type swap in every place the type appears: the field, the setter parameter, the copy-constructor call and the class reference in the metadata. Everything else stays as it is. The requirement byte stays 2, the field ID and name stay "doodleId", and the struct marker stays 12. I'm choosing this over keeping UserToken and converting at the edges. A conversion layer would need an adapter in every request class, and the sibling classes are already being moved directly to Doodle2.

The deep copy now depends on Doodle2 having a copy constructor that takes a Doodle2. The sibling classes use the same call, so that constructor probably exists, but I should check. The unset case is unchanged: when doodleId is not set, the copy leaves it null. I should also update the javadoc on the copy constructor so it no longer says the copy gets a new UserToken.

Other code still needs a look. Getters, equals, hashCode and compareTo may mention the type, along with the standard and tuple schemes that read and write doodleId. Any of these that construct a UserToken when deserializing would still compile against the wrong type, or fail outright, so they must switch to Doodle2 as well. Callers of setDoodleId elsewhere in the project need to pass a Doodle2. A test should check three things: a request built with a Doodle2 survives the copy constructor as an equal but distinct object, an unset doodleId stays null after copying, and the DOODLE_ID metadata entry refers to Doodle2.class. A round trip through both serialization schemes would confirm that the field's wire format is unchanged.